MainActivity reaches into the map SDK through opaque symbols such as Vc1.a, Vc1.b(), Yx0.j.a(), zI0.N, zI0.a, and the view model's K and L methods. Reading the activity gives no hint of which theme wraps the Compose content, which route the back handler compares against, which popup a permission denial raises, or which dialog starts the app-review flow. These calls should read as what they mean: a theme wrapper, a named screen route, named popup states, and clear set-popup and show-toast actions. Behaviour should stay exactly the same, and this should match the other activities getting the same cleanup.

Today MainActivity wraps its Compose content in Vc1.a and passes Vc1.b().primary.toArgb() along with true. The back-press path checks whether the home fragment's child nav destination route equals Yx0.j.a(), and if so it runs the fragment's back action. The toast override forwards to viewModel.L, the permission-denied branch calls viewModel.K(zI0.N), and the app-review request calls viewModel.K(zI0.a) after a 500 ms delay. Every one of these works. None of them tells a reader what it does.

The fix is to use the descriptive names the SDK now exposes. The theme wrapper becomes ConnectedTheme, its colour comes from LightColorScheme.primary, routes are read from Screen, popups are PopupState values, and the view model calls become setPopupState and showToast. The review dialog code in the other file already treats zI0.N as the permission-denied popup and zI0.a / zI0.b as review steps one and two. So PermissionDenied and AppReviewStep1 are the right replacements here. Yx0.j maps to Screen.MyBlackbox. That follows the same pattern as SnsLoginActivity, where Yx0.f.d and Yx0.h.d become Screen.Login and Screen.MemberJoin.

One option is to keep the short names and add comments next to each call. I'd rather switch to the real names, because comments drift out of date and the other activities are being migrated the same way. Leaving MainActivity behind would leave two vocabularies for the same symbols.

The main risk is mapping something to the wrong target. A route string that doesn't match would quietly break the back handling on the blackbox screen. The wrong PopupState would show the wrong dialog, or no dialog at all, since the review content tests state with `is` checks. Screen.MyBlackbox.route needs to return the same string Yx0.j.a() did. LightColorScheme.primary needs to match Vc1.b().primary. The remaining imports still use short names, and those stay untouched. The denial check keeps its current shape: only the first grant result is looked at, and an empty array falls through to the SOS_ALARM check.

Tests should pin down the behaviour that must not change. A denied permission should set the popup state to PermissionDenied. An app-review request should produce AppReviewStep1 after the delay. Pressing back on the MyBlackbox route should call the home fragment's back action. showToast should forward the message and the mapped duration unchanged.